The video-call screen in JoinVideoCall carries dead statements in its player setup and playback code. It reads device debug info, the ExoPlayer registered-module set and its string, the SDK version, a hex identity hash of the inner player, and the bandwidth meter's default map. It also takes a lock on the library-info class. None of these results is ever used. They make the code harder to follow and pull in imports that serve no purpose. Clean this up so the screen behaves exactly as before, and give the review-prompt Handler a clear name.

In JoinVideoCall, the block that works with the player's inner object (videoPlayer.c, held as an r_2) does some real work: a null check, then a lock on its playback-thread part before that part is used. Between those two steps sit several statements whose results go nowhere. One is Integer.toHexString of the identity hash. Another assigns Util.DEVICE_DEBUG_INFO to a local. Another reads ExoPlayerLibraryInfo.a into a HashSet. The last takes a synchronized block on ExoPlayerLibraryInfo.class just to read field b into a local that is never used. The player-building method does the same kind of thing twice: it stores Util.SDK_INT in sdkInt and DefaultBandwidthMeter.n in a raw Map, and reads neither again. These read like logging or diagnostic leftovers with nothing at the end.

I plan to delete those statements outright rather than route them into a log call. Nothing reads them, and printing them would add behaviour nobody asked for. Removing them means the imports for ExoPlayerLibraryInfo, Util, HashSet and Map also go. I still need to check the rest of the file to confirm no other line uses them. The Objects.requireNonNull call stays, and so does the synchronized block on the playback-thread part. I'm also renaming the review-prompt Handler from r to handler. The single-letter name gets confused with the r_2 type nearby. The 2000 ms delay and the ReviewPrompt stay the same. The equalsIgnoreCase check on rateAppEnabled, with its note that a null value would throw, is left as it is.

The one place to think about is the synchronized block on ExoPlayerLibraryInfo.class. Dropping it removes a lock and release. Its body only read a field into a local, so it guarded nothing in this class. Whether other code relies on that locking for ordering probably deserves a quick look, but nothing here suggests it. Removing the static field reads could in principle trigger class initialisation later than before. The player built later in the same method will initialise those classes anyway, so I don't expect any visible difference.

A test should confirm that the player still builds and plays, and that the bandwidth meter is still created once and shared. When rateAppEnabled is "Yes" in any letter case, the review prompt should still appear after the delay.